NewsViewModel no longer compiles against the reorganized navigation and config modules. The nested constants holder it uses is gone, FragmentKey and RequestConfig are now top-level in the navigation package, the config repository has a new name, and the share-config lookup and app-context access work differently. The view model must build again while still passing the nickname-derived TT config to the SDK initializer as it does today.

Right now NewsViewModel gets the share nickname by going through Constants.RequestConfig.instance, then its config holder, then getShareConfig(). It logs through Constants.FragmentKey.instance. It builds a lazy ConfigRepository. Finally it calls SdkInitializer with AppContextHolder.instance.context. None of those paths match the current shape of the navigation and config code. The sibling code that moves with this already imports FragmentKey and RequestConfig directly from app.fragment.navigation. It reads the share config via RequestConfig's peekListener(). HotNewsViewModel calls RequestConfig.instance.findEntry. Elsewhere AppContextHolder is read through a plain context property.

So I will import FragmentKey and RequestConfig directly. The nickname will come from RequestConfig.instance.peekListener()?.nickname. I will use NewsConfigRepository for getTTConfig, and AppContextHolder.context for the SDK init. I considered keeping a compatibility alias for the old Constants holder, but the surrounding files have moved off it already, so it is cleaner to match them. The behaviour has to stay the same. A null or empty nickname logs and leaves ttConfig null. Otherwise ttConfig and pageKey are set from the repository, and init always runs. A test should check both paths: an empty nickname leaves ttConfig null and skips the repository, and a real nickname passes its TT config to SdkInitializer.